Tapping search with nothing typed shows a hint, but it still leaves the screen stuck in search mode. Pressing refresh afterwards no longer reloads the nearby list. An empty search should change nothing, so refresh keeps working as it did before.

Today `SearchClickListener.onClick` sets `activity.mode = 2` and copies the text of `keyInput` into `activity.keyword` before it checks whether the text is empty. The empty case only shows the hint dialog and leaves the list and page alone. But the mode and keyword have already been overwritten. A later tap on the title bar's refresh button therefore probably runs as a search with an empty keyword instead of reloading the nearby list. I'll read the text into a local and assign `mode` and `keyword` only inside the non-empty branch.

I could reset the mode in an else branch instead, but that would wrongly assume which mode the user came from. Leaving both fields untouched keeps whatever state was there, including an earlier real search.

The test goes at the end of the existing nearby-list test, once the nearby list has loaded. It clears `keyInput`, clicks `searchBtn`, then clicks the refresh button and waits until `items` is set and `loading` is false. It then asserts that `labelsLayout` is visible and that item "801" still has `showDistance`, which shows the nearby list came back.